Feed URLs built from templates come out wrong, or fail, when a substituted value contains a dollar sign or a backslash. Values should be inserted literally. Feed URLs should also be built reliably when several threads request them from the same manager.

In getPopulatedFeedUrl, each ${...} placeholder is matched with a regex Matcher, and the computed value is passed straight to appendReplacement. That method reads the replacement as a pattern of its own: "$1" becomes a group reference and a backslash escapes the next character. A value like "a$1\b" therefore gets mangled, or it throws. Wrapping the replacement in Matcher.quoteReplacement makes the value go in verbatim. I prefer that to hand-escaping or dropping the regex loop, since it keeps the rest of the method as it is.

The method also merges the per-call key/value pairs with the persistent properties. I make it synchronized so that concurrent callers cannot see each other's per-call overrides, and so that a setPersistentProperty running at the same time cannot interfere. I still need to check whether that setter locks on the same monitor. A test should pin down literal "$" and "\" values, per-call values winning for that call only, an odd trailing key giving an empty string, and an empty template returning null.